On the second registration page, tapping a selection field such as citizenship, resident status, state, children living status or number of children clears the stored value and opens the picker. The field on screen, however, still shows the old choice. If the user backs out without picking anything, the page looks filled in while the stored value is empty. The visible field should be blank whenever its stored selection has been reset, so the screen matches what will be submitted.

In the click handling of this fragment, each of these selection fields follows the same steps. When the network is available (or, for citizenship, when its own condition passes), it calls storeEditTextValues(). It then blanks the matching Constants values, for example regCitizenship and regCitizenshipKey, or regState, regStateKey, regCity and regCityKey for state. Last, it calls secondPageRegistrationListener.onSecondPageClickItem with the item number for that picker. Nothing touches the view, so reg_citizenship_textView, reg_residentstatus_textView, reg_state_editText, reg_chlivingstatus_textView and reg_noofchilds_textView keep their earlier text. If the user dismisses the picker, the UI and the model disagree.

The simplest fix is to call setText("") on the matching view right next to each reset, before the listener callback. That keeps the view change local and in step with the Constants reset. Another option is to refresh all fields from Constants when the fragment resumes. That would touch more code, and it probably conflicts with storeEditTextValues(), which I assume copies edit text into Constants. The clear has to come after storeEditTextValues() so the old text is not written back. The state branch also resets city, so I should check whether a city view shows a stale value too. I'll also confirm the selection fragment still fills these views after a pick.

A test should tap each field, dismiss the picker, and check that the view is empty. It should then pick a value and check that the view shows it. A third check: the error dialog path leaves both the view and the stored value unchanged.